The heartbeat end-to-end handlers and their shared utility resolve their SubFunc through the generic common object factory, not through the marine module's own helper. SubFunc lookup for marine heartbeat operations should go through the marine module's helper so the module resolves sub-functions consistently.

Today TEHbLineParaE2ESetHandler returns TECreateObjectFactory.getSubFunc(neId, sfid) with sfid 2182393 for the set-line-parameter entry. Its sibling handlers (line-frequency query, group and device queries, delete, stop test) and TEMarineHbE2EUtil call the same factory method. I want all of them to use TEMarineUtil.getSubFunc from the marine common package instead. I keep the neId and sfid arguments exactly as they are, so each caller still asks for the same sub-function id.

I do not wrap the factory locally in each handler. That would keep the direct dependency and repeat the lookup in many places. The swap only works if TEMarineUtil.getSubFunc has the same (int, int) to SubFunc shape, so I still need to check that. Some callers rely on a null result. TEHbGroupE2EDeleteHandler falls back to a default bean, and the stop-test path only logs and passes the null on. So I need to confirm the helper still returns null when no description exists and does not throw. A test should pin down that a known sfid resolves to the same SubFunc as before and that an unknown sfid still yields null. The import changes in every touched file, and any remaining callers elsewhere probably need the same treatment.